When saving a preset's channel data or its effects fails partway through writing, the file that was opened for writing is left open. Repeated failed saves can pile up open file handles and leave the preset file locked or half-written. A failed save should still return false and log the error, but it should always release the file it opened.

Both save routines in FactoryPreset, the one writing the ".ch" file and saveEffects writing the ".fx" file, create a FileOutputStream inside the try block as a local variable. If any write throws an IOException, control jumps to the catch, which only logs via Log.e and falls through to return false. Because the stream is scoped to the try, the catch can't reach it, so it is never closed on that path. To fix this I hoist the stream out of the try as a null-initialised variable, assign it where it is currently created, and in each catch close it if it isn't null, swallowing any IOException from close since we're already reporting a failure. The null check matters because createNewFile or the FileOutputStream constructor itself can throw before anything was opened.

I'd consider try-with-resources or a finally block, but on Android try-with-resources may be limited by the minimum API level, and the success path probably already closes the stream before returning, so a finally could double-close; I still need to confirm that. A test should force a write to fail and check that the stream ends up closed and the method returns false, for both routines.